The search and favorites screen tests each spell out the same steps for a failed page request. They take the server down, scroll to the footer, wait for the "loading failed" toast, bring the server back, then scroll away and back. The steps should live in one shared place so both tests stay in step and read briefly.

In SearchTest, aFailedPageIsAskedForAgainWhenTheFooterShowsAgain sets server.unavailable to true. Inside a try it scrolls to row 12 and waits until ShadowToast's latest text equals R.string.error_data_loading_failed, and the finally block resets the flag. It then scrolls to row 0 and back to row 12. FavoritesFragmentTest repeats this block word for word. I'll move it into ScreenTestBase as a static helper that takes the activity, the list and the footer index. The helper resolves the toast string from the activity before the wait, so the lambda no longer captures main. That means main no longer needs to be final in either test.

The try/finally has to stay inside the helper so a timeout in waitFor can't leave the server down for later tests. ScreenTestBase now needs the ShadowToast import. The tests' own checks afterwards stay as they are. Search still expects the list to grow to 22 rows, and favorites still waits for row 12's view type to become 0. A separate tidy-up in AppTestBase shares the real-time main looper loop as runMainLooper, which runs in 10 ms steps.